When I request a backup transfer ticket in AcAccountBackupManager, the flow can crash instead of reporting an error. This happens when there is no locally stored auth data for the app id. The code looks the auth data up and then reads its host without checking for null, so the caller's callback is never called. The ticket request should also carry client info from the shared common app-info source, not the old provider. The log message in the save-ticket callback wrongly says "loginByTicket" and should name saveTicket. I want callers always to get a clear error response when auth data is missing.

Inside the ticket-request callback, the current code reads the local auth record with AcRequestHelper.readAuthLocal using mContext. It guards only the pkgSign extraction against a null authBean. It then builds the sign and the AcGetTicketBean.Request, and calls requestServiceTicket with authBean.getHost() with no check at all. If no auth record is stored for this appid, that dereference throws and acApiCallback never hears back. The lookup also uses the field mContext while everything around it uses the callback's context parameter. I'll switch it to context so one context is used throughout. Whether the two can ever differ still needs a look.

The fix is to return early. If authBean is null, I call acApiCallback with an AcApiResponse of code -202 and message "Auth token is null", then return before requestServiceTicket. One option is to fall back to a default host, but I don't know of a sensible one, and a silent fallback would hide a missing-auth state. The caller gets an explicit failure instead. I'll place the check right before the host is used. The pkgSign block already handles null, so nothing earlier breaks.

The client info currently comes from ClientInfoProvider.getInstance(context).getClientInfo(). I'll get it from AcAppInfo.toJson(AcAppInfo.getAppInfo(context)) and swap the import. The other modules are moving off their old helpers too: interceptors to AbstractInterceptor, loggers to AcLogUtil, and TransferTicketApi to retrofit2 annotations. Any other callers of ClientInfoProvider probably need the same review. I'll also correct the saveTicket log message. Tests should cover two cases. With no stored auth, the callback gets -202 and no network call is made. With stored auth, the request reaches the host from authBean and carries the AcAppInfo JSON.